The label-tap callbacks are named after specific gestures. The "click" and "long click" names don't fit every implementer: the video adapter's second callback is about removal. The view holders should follow the label callback interface's gesture-neutral primary and secondary action naming so they still compile and receive label taps.

ContentVideoCoverVH implements the labels callback with onLabelClick and onLabelLongClick. The first works out a kolUserId, which stays null unless the product's UserBriefVO marks the author as a KOL user, and then acts on the label. The second is empty. The callback interface is moving to gesture-neutral names, primary and secondary action. Once it does, these @Override methods no longer match anything and the class stops compiling. I'm renaming onLabelClick to onLabelPrimaryAction and onLabelLongClick to onLabelSecondaryAction, leaving both bodies exactly as they are. A silent rename matters here: the KOL-only author id has to reach the label action the same way it does now.

The same rename is needed in ContentGraphicCoverVH and in VideoProductAdapterDelegate. In the delegate, onLabelRemoved maps to the secondary action, and the comment that mentions onLabelClick needs updating too. Any other implementers of the interface probably need a look as well. The video player and VideoManager renames in those files are separate and don't touch this class. A test should check that a primary action on a label still passes the author id only for KOL authors and null otherwise, and that the secondary action stays a no-op.